Layout sizes in code are written as bare magic numbers like -1 in `LinearLayout.LayoutParams(-1, 0, 1f)`. That makes them hard to read and easy to misread. Readers should be able to see at a glance that a view fills its parent, and this should be written the same way across the codebase.

In `SignatureActivity`, the signature pad goes into a vertical `LinearLayout` with `LinearLayout.LayoutParams(-1, 0, 1f)`. The -1 means match-parent width, the 0 height plus weight 1f lets it take the leftover space above the confirm button, but nothing in the line says so. `WebActivity` has the same habit with `LayoutParams(-1, -1)` for the AgentWeb parent. I'm replacing the -1 with the named constant `MATCH_PARENT`, imported from `ViewGroup.LayoutParams`. That's the standard Android name and already means -1, so layout behaviour stays exactly the same.

I'm keeping the 0 height as it is. It is a real pixel size paired with the weight, not a sentinel. Other files probably use the same raw sentinels and should be converted the same way; I still need to grep for them. No test is needed beyond compiling and checking that the pad still fills the width and stretches above the button.